The test-harness gallery has no automated check that its attribute screens work. Nothing confirms that the Hoopla attribute page builds from the bundled framework with its title, section and fields, or that the harness hub reaches its four menus. Nothing confirms either that each entry in the attribute menu, after the mode dialog, opens a page built in edit mode. These screens break quietly when the attribute engine or the view factory changes, so Robolectric tests should pin them down.

The gallery tests already open harness activities under Robolectric and inspect their view trees. They use helpers such as open, views, rows, pagesOf and idle. Two things are not covered: the Hoopla attribute page and the attribute menu. Each attribute menu page is an AttributeTestHarnessPage subclass. It reads hoopla_attribute_framework.json from assets, finds its page by id, and sets the activity title to the page's title. Its sections are added in edit mode on the first onStart. The harness fragment now uses DefaultAttributeViewFactory and talks to the Hoopla activity through getContentHost. A regression in any of these would only show up by hand.

I add two tests. The first opens HooplaAttributeTestHarnessActivity and gathers every TextView's text and hint, lowercased. It checks that they contain "hoopla attribute page", "about you", "first name" and "send me updates". Checking both text and hint matters because edit-mode fields probably show their label as a hint. The second test first asserts the hub's four destinations in order: the Hoopla harness, the Hoopla attribute harness, the pattern-lib harness and the attribute selector. It then opens the selector and clicks each row. A row click brings up an options dialog, which is probably the showOptionsDialog helper. Clicking item 1 ("Mode edit") goes on to the page, so the test takes the menu's next started activity and opens it. Failing with the row id when nothing starts makes a broken row easy to spot.

For each page I collect the hint, or the text when there is no hint, and drop empty strings. The binding lists 13 rows, so the count should be 13. I spot-check three pages. The first page must contain "Has a car" and "Non-smoker", the second "First name", and the last "Zip code". These checks depend on the order the rows are found, which probably follows the layout's order. If they fail, I need to look at how rows orders its results.